When the audio screen reconnects to the playback service with an autoplay request pending, it restarts playback unconditionally. A track that is already playing, or paused in this same playlist, gets cut off and restarted. Autoplay should begin only when nothing relevant is playing.

Right now, when the service connects, the code consumes the pending autoplay request. An explicit autoPlayTrack takes priority over autoPlayOnStart, and the code calls playTrack directly whatever the service is doing. So if the activity is recreated or rebinds while audio is playing, the current track restarts. A paused track from this playlist also gets overridden. The refresh path in sibling screens probably already guards autoplay with isStopped or isPaused plus isSamePlaylist, and this path should match it. That is easier than changing playTrack itself, which user taps probably also call and which should keep restarting.

I'll compute one needPlay condition: the service is stopped, or it is paused on a different playlist. Both branches check it before calling playTrack. Both flags are still cleared either way, and the early return stays, so a later reconnect can't fire autoplay. The sibling activities get the same treatment. A test should bind while playing, and while paused on the same list, and assert no restart. Paused on another list or stopped should still autoplay.